The number-formatting helper in CommonUtils has a name that says "two decimal places", yet callers pass the decimal count themselves, and the distance label uses one. The misleading name invites mistakes. The helper needs a name that reflects the caller-chosen precision, and every order screen and adapter should be updated with no change to what they display.

The helper in CommonUtils takes a double and a places argument. It returns BigDecimal.valueOf(value).setScale(places, HALF_UP).toPlainString(), so the precision is entirely up to the caller. HomeOrderListAdapter already passes 1 for the distance. The "TwoDecimalPlaces" in the name is simply wrong. I could add a second method and deprecate the old one, but every caller is inside this app, so a plain rename to getFormatDoubleDecimalPlaces is cleaner and leaves no dead alias behind. The signature and body stay identical, which keeps output byte-for-byte the same.

Every call site has to move with it. That covers this fragment's price and additional bonus, OrderDetailActivity's price, bonus, coupon and pay amount, OrderListAdapter, and HomeOrderListAdapter. Here getAdditiveBonus() is a boxed Double, and a null still throws on unboxing. The rename doesn't touch that. A test should pin the documented examples: (12.5, 2) gives "12.50" and (3.456, 1) gives "3.5".